In the videos list, each row's menu does nothing when an item is picked. Long-pressing a row opens a list of options, but choosing one has no effect. Song rows already let people add to favourites, add to a playlist, remove from a playlist, delete the file and edit the title. Video rows should do the same. Editing a video's title should rename its file on the device and keep the extension. Deleting a video should remove the file and the media index entry along with the row. Long-press should offer the same options, in the same order, as songs.

Right now the adapter binds each video row with a click handler and a long-press handler. The long-press builds an AlertDialog from `Constants.optionsOnLongClick`, but its `onClick` body is empty, so every choice just closes the dialog. Nothing listens on the row's `Toolbar` either. Its menu items probably show up from the layout or menu inflation, but tapping them does nothing. The problem is missing wiring, not a logic error. Video rows were never hooked up to the actions that song rows have.

I want a single handler, `acao(itemId, position, video)`, that both entry points call. The toolbar's `OnMenuItemClickListener` passes `item.getItemId()` straight through. The long-press dialog maps its index to menu ids through a parallel array: `itemAddFav`, `itemAdPlaylist`, `itemExcluir`, `itemEditar`. I build that dialog's labels from string resources in the same order instead of keeping `Constants.optionsOnLongClick`. That shared array doesn't obviously line up with these ids. Its order and contents would have to be kept in sync by hand, and an index mismatch would quietly run the wrong action. Keying everything on menu ids keeps both paths consistent. Removing from a playlist stays toolbar-only, as the long-press list has only the four general options.

The actions are as follows. Favourites and playlists go through `Control.showPlayLists` with 0 or 1, the same as songs, using the fragment's activity. Removing from a playlist opens a `DAO`, calls `deleteItemPlayliste`, closes it and removes the row. Deleting the video deletes the `File` at `getLink()`. It also deletes the matching row from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` by `DATA`, so the gallery and later scans don't show a ghost entry, and then removes the row from the adapter.

Editing is the subtle one. For a video, the title effectively is the file name. So the positive button builds a new `File` in the same parent directory from `SDCardUtil.validFileName` of the typed text, plus the original extension. The extension is everything from the last dot, and it is empty if the name has no dot. I only update the model's title and link, run `MediaScannerConnection.scanFile` on the new path and call `notifyItemChanged` when `renameTo` actually succeeds. If the rename fails, the row keeps showing the old name and path instead of pointing at a file that doesn't exist. The `EditText` starts with the current title, and the dialog goes through `AlertUtil.showAlert`, like the existing long-press dialog.

This file needs imports for `Activity`, `MenuItem`, `EditText`, `MediaStore`, `MediaScannerConnection`, `File`, `DAO` and `SDCardUtil`. Separately, the playlist screen has a related gap. After the storage permission is granted, `searchSDCard` builds a new list, but the existing adapter keeps the old one. That callback should create and set a fresh `AdapterMusicas` marked as playlist, and the comment there should describe that.

Tests should run the toolbar actions on a video row and check the results. Adding to a playlist should put the video in it. Deleting should remove both the file and the row. Editing should rename the file on disk, keep its extension and show the new title. A long-press choice should trigger the same behaviour as the menu item with the same label, which pins the index-to-id mapping. A test covering playlists, favourites and device media fits this, probably driven through Robolectric like the other screen tests.